When an existing transport plan header is edited and saved, its creation date is reset to the moment of the edit. The original creation time is lost. The creation date should be set only when a plan is first made, and later edits should leave it alone.

In the save path of TpHeadPanel, gloTpHeadDO is filled from the form: ERP number, plant id from MesContext, user id, then setCreated(new Date()) and setStamp(new Date()). Both fields get the current time no matter whether the panel is creating or editing. The existing comment says this outright: the creation date is overwritten on every edit. Only the stamp should move on edits. The panel already tracks viewMode, so I'll guard setCreated with viewMode.equals(ViewMode.NEW) and leave setStamp unconditional.

This relies on gloTpHeadDO already holding the loaded created value in edit mode, so that skipping the setter keeps the original date. That still needs a look at where the DO is loaded. I also need to confirm that no other ViewMode value, such as a copy mode, should count as a new plan. A test should check two things: saving in NEW sets created to now, and saving in edit mode keeps the prior created value while stamp updates.